Three problems show up in the image/video moment feed. While scrolling, thumbnails sometimes take the size of a different row, because a late-finishing load from a recycled row overwrites the view. Tapping an image moment that has several pictures opens the previewer with one broken entry instead of each picture. Video moments with no cover image show nothing, even though the video's frame could serve as the thumbnail.

In the multi-item binding, the code picks a url (falling back to itemData.video when empty) and starts a Glide bitmap load into a GlideResTarget whose handleLoadedBitmap resizes iv_pic through calculateLayoutParams. Nothing ties the callback to the item that started it. When the holder is recycled before the load finishes, the stale callback still applies its layout params to the reused view. I'll tag iv_pic with the bound item, using R.id.iv_pic as the tag key, and return early in the callback when the tag is no longer that same item, compared by reference. I prefer this to cancelling the request: it is local and does not depend on how GlideResTarget handles clearing. It is worth checking whether other load sites in this file need the same guard.

The click handler wraps moment.image in listOf, which hands the whole comma-joined string to startImagePreView as a single path. Splitting on "," gives one entry per picture. I should confirm that image never has trailing commas or spaces, since either would produce empty or padded entries. In the later cover path, url is computed with a fallback but the load still uses moment.cover_image, so the fallback is never used. Loading url fixes that. Tests should cover fast scrolling, a three-image moment previewing three pages, and a video moment with an empty cover showing a frame.